The movie filter list's adapter is anonymous, so code that only holds the adapter cannot get back to the MovieFilterView that owns it. Row click listeners need that way back to the view. The frame and transfer lists have the same gap and should get the same fix.

In onFinishInflate, MovieFilterView builds its list adapter as an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder> that overrides getItemCount and the other callbacks. Its enclosing instance exists only implicitly, so anything that receives just the adapter has no declared route to the filter view. The click listeners on its rows need one. I could cast the RecyclerView's parent or hand the view around separately, but that ties the listeners to the layout.

Instead I'm adding an abstract inner class, FilterAdapter, that extends the same adapter type and keeps a public final field filterView set to MovieFilterView.this. The anonymous adapter will then extend FilterAdapter. Its overrides stay as they are; only what it extends changes. MovieFrameView gets FrameAdapter and MovieTransferView gets TransferAdapter, with TransferAdapter on the raw RecyclerView.Adapter, the type that view already uses. A test should check that the adapter's filterView is the very view it was inflated in.